The message content types still sit in the Q3 package, and the MessageContentViews render calls force every caller to pass a composer and change-flag values. Move the content types into app.attachments and make the render entry points take only their real data and callback arguments.

Right now CallbackInvoker casts its captured fields to Q3.EphemeralMessage and Q3.MediaContent and calls MessageContentViews.renderMedia with the message, the item, the content function, the composer and mediaFlags. That trailing composer-and-flags pair also appears in the document, poll, location, contact, event and transfer-state calls in the sibling invokers. Since the content types are moving to app.attachments and the render signatures are losing those two parameters, every caller has to change at the same time. Otherwise the build breaks, so I'm doing all the invokers together.

In CallbackInvoker, the imports switch to the app.attachments package and the renderMedia call passes only the three data arguments. I'm leaving the flags computation in place, since it no longer changes the call and removing it is a separate cleanup. The renderMedia declaration and any other callers still need checking. A test should confirm that the media branch renders the same content and still returns Unit.INSTANCE.